The biome element classes wrap their biome factory lambdas in explicit Supplier<Biome> casts. That forces extra imports and adds noise to every ore biome file. Each file should just register the lambda directly and behave exactly as it does now.

Right now initElements in BiomeGoldBiome adds a lambda to elements.biomes, cast to Supplier<Biome>. The lambda builds a BiomeOre from a display name, a registry name, an ore block and a colour value. Because of the cast, the file has to import java.util.function.Supplier and net.minecraft.world.biome.Biome, and it uses them nowhere else. The element list probably already declares its element type as a supplier of biomes. In that case the lambda's target type can be inferred, the cast does nothing, and both imports can go.

The same cleanup applies to the other ore biome classes and to the lapis beast entity, which has similar redundant casts. What matters is that behaviour stays the same. Construction should still be deferred until the biome registration pass, with the same names, block and colour. A build that compiles cleanly, with each biome registered under the same id, pins that down. I should still confirm that the elements.biomes declaration really has the right generic type.